A user who taps "Not now" during first start has no way to link the device later: the settings summary only says where captures go and when they upload, and its actions do nothing. Once a device is linked, settings doesn't show which account and project it uploads to, and there is no way to sign out. The settings summary should offer "Link this device" when captures stay local. When linked, it should show the account and project and offer "Sign out", with a confirmation before signing out. Users then never get stuck in either state.

Today SettingsScreen takes the container and a callback for the device check, and nothing else. Inside its remembered content it builds a Factory named none that returns Unit and passes it as the summary's action. The third StateHolder it hands to SettingsScreenContent is a fresh StateHolder(false) that nothing else reads. So whatever the summary asks for goes nowhere. BridgeSettingsSummary itself only renders the app name and the mode/charging line. The bridge in ComposeLambdasKt drops both factories it receives. The root cause is plain wiring: the hooks exist in SettingsScreenContent's signature, but this screen fills them with inert values.

I want the summary to decide by settings.server. When it is StorageLocation.LOCAL, it shows a button titled with link_title that calls onLink. Otherwise it shows "accountName · projectName" and a sign_out button calling onSignOut. Both factories then have to be threaded through the bridge. On this screen I add an openLink callback beside openDeviceCheck, and the navigation host passes one that navigates to "link". The inert factory becomes one that calls openLink. I keep the callback style the device check already uses instead of giving the screen a NavController. Sign-out should not fire straight from the button. I hold the previously anonymous StateHolder as signOutAsked and show an AlertDialog when it is true. Dismissing clears it; OK clears it and launches signOut(container) on a rememberCoroutineScope. That is probably the same suspend routine the existing sign-out test covers, which revokes the token and clears the account, but I still need to confirm its signature. Launching from the composition's scope keeps the network call off the click handler and cancels it if the screen leaves.

Edge cases: StateHolder holds Any?, so I compare with == true, as languageShown already does. The summary must recompose from LOCAL back to linked and vice versa purely from the store's state, so no manual refresh is needed after signOut. Since the remembered content captures openLink once, the lambda should stay stable across recompositions. The navigation host passes a new lambda each time, but it only calls nav.navigate, so a stale capture still behaves correctly.

The test should walk through it end to end. Start without choosing a link, tap "Not now", "Settings", "Link this device", enter the code, pick project "Tower", and return to Settings until "Org · Tower" appears. Then tap "Sign out" and "OK". It should wait for the token to clear and check that server is LOCAL and projectName is empty. The server's tokens file should record the revoked "t2", and "Link this device" should show again.